The request-body builders in NetManager only accept a `HashMap<String, Any?>`. A map built as `hashMapOf("id" to "42")` is typed `HashMap<String, String>`, so it is rejected and callers must cast it or re-declare its type just to send a request. Java callers hit the same problem with `HashMap<String, String>`. These helpers should take a string-keyed map with any value type and produce the same JSON as today. Inside `with(NetManager)`, `map.createStampedRequestBody()` should also work, like the other receiver-style forms.

Today `createRequestBody`, `createStampedRequestBody`, `toStampedRequestBody`, and the member extensions `toStampedRequestBody()` and `toRequestBody()` all take `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, String>` or `HashMap<String, Int>` is not a subtype of that. The body-building code only serializes the map through Gson with `serializeNulls`, and it never writes to the map. A star-projected `HashMap<String, *>` therefore says exactly what is needed and accepts every value type. From Java it should probably appear as `HashMap<String, ?>`, which would lift the same restriction there. The null-map and null-value behaviour described in the comments should stay the same, because the bodies stay the same.

I also want a receiver form named `createStampedRequestBody()` next to `toStampedRequestBody()`. On the JVM it would collide with the `@JvmStatic` `createStampedRequestBody(HashMap)` in the companion, so it needs its own `@JvmName`, the way `stampedBodyOf` and `requestBodyOf` have. Inside it, the call `createStampedRequestBody(this)` resolves to the one-argument function, not to itself, so it does not recurse. The top-level `HashMap<String, Any?>.toRequestBody()` in another file has to widen too. Otherwise typed maps outside `with(NetManager)` still fail.

Callers that pass `HashMap<String, Any?>` keep compiling, since that type is still accepted. Tests should check that maps typed `HashMap<String, String>` and `HashMap<String, Int?>` produce the same JSON as before, with null values kept and a null map giving `{}` or `"data": null`. They should also check that the receiver forms give the same output as `createStampedRequestBody(map)`.